Ctrl-based multi-row selection in the cost table behaves inconsistently. After Ctrl starts multi-select, the mouse handlers (the multi-row popup and the single-row press handling) and the table focus handling do not reliably treat the table as being in that mode. All of these handlers should recognise the same selection mode so that right-click actions and project tracking match what the user has selected.

Right now the mouse listener checks outer.multiSelectEnabled in two places. One is the release path, which shows the popup when more than one row is selected. The other is mousePressed, which updates currentProject from getSelectedTable when exactly one row is selected. The key listener enters Ctrl mode by checking and setting ctrlDown and also sets multiSelectActive. The focus listener checks yet another flag, focusEnabled. So several booleans describe one state, and the mouse listener probably reads one that the Ctrl path never sets. I am merging them into a single pendingMode flag. The Ctrl key listener sets it and both mouse checks and the focus listener read it.

I keep the conditions in this file the same and only change the field they read, so the row-count logic is untouched. The key listener now sets dirty where it used to set multiSelectActive. Any remaining reads or resets of the old fields still need a look, as does the place that clears pendingMode on exit. A test should press Ctrl, select several rows, and check that the multi-row popup appears. It should also check that a single-row press updates currentProject.